The settings profile screen's data binding still expects the view model's user LiveData to carry the account data type and reads it through the old user getter. The settings view model now exposes the profile user as the user sub-data type under a different accessor, and the profile screens moved to new names for their address data. So this binding no longer matches the model it binds to. The profile binding should read the current user LiveData with its current type. Then the profile screen builds and shows the user's certification state again.

Today the profile binding treats model.dpUser as a MutableLiveData of INTAccountData. It gets it from the SettingViewModel through getDpUser() in executeBindings. It casts the observed object to that same type in onFieldChange slot 1, and onChangeModelDpUser takes it as that type. From the held value it reads the certified int and derives a state text, under the 0xe dirty mask. The view model side now gives the profile user as INTUserSubData through getDpSubUser(). So the generic types, the import and the getter call here all point at something the model no longer offers in that form. That is why this breaks.

The smallest fix that fits the view model is to retype the binding to INTUserSubData and call getDpSubUser(). I keep the dirty-bit layout, the slot numbers and the null handling as they are. I could instead wrap or convert the new type back into INTAccountData inside the model and leave the binding alone. That would keep two user types alive for one screen and hide which one the layout really reads. The address binding gets the same kind of retyping, to AddressItem, so I follow that pattern. One thing still needs a look: whether INTUserSubData exposes the certified field the binding reads now (modelDpUserCertified and the "== 1" style check behind modelDpUserCertifiedInt1). If the getter name differs, that read must follow too. The layout expression for the profile screen probably names model.dpUser. It has to match the new accessor, or the binding generation and this class drift apart.

When the model is null, the binding still passes null to updateLiveDataRegistration, so an old observer is dropped. That stays as it is. A test should bind a SettingViewModel whose sub-user LiveData holds a certified user, then an uncertified one, and check the state text changes. It should also bind a null model, and swap models, to check that the old LiveData no longer triggers rebinds.